In the working list, a row with no stored head-image path can show a stale avatar left over from a recycled row until its own image arrives. Also, if fetching a user's head URL fails, that row never tries again on later binds. Rows without an image should show nothing, and failed fetches should be retried on a later bind.

In the bind method, the branch with a stored URL loads the avatar through Glide into iv_icon. The other branch only starts a fetch, and only when the isloadUrl flag is not "false", after which the flag is set to "false" so rebinds skip the request. In that branch nothing resets iv_icon. A recycled holder therefore keeps whatever image Glide last put there, and a pending Glide request may still finish into it. I will call Glide.clear on the view to cancel any pending load and then set the drawable to null. Clearing first matters, because otherwise an in-flight request could overwrite the null.

On the fetch side, the flag stays "false" even when the request fails or the JSON cannot be parsed, so that user's avatar is never retried. In both the JSONException handler and onError I will save an empty string under "loadHeadUrl" + userid. It is probably read back as isloadUrl, so the next bind starts the fetch again. I should check that this key really is the flag being read. A test should confirm that a recycled row with no path shows no image, and that a failed request leads to another attempt on rebind.